Our navigation args and direction classes build their "must implement Parcelable or Serializable or must be an Enum." error message through a Strings helper. The helper is imported from a different package in nearly every file, and its method name varies too (concat, append, concat2, join, concatMessage). Each class should build its message by itself, so these classes no longer depend on that helper.

In RegisterSmsFragmentArgs, the fromBundle path throws UnsupportedOperationException twice: once for BarcodeArgs and once for RegisterSmsArgs. Both messages are built with Strings.concat from support.Strings, joining the class name and a fixed suffix. Across the sibling classes the same helper comes from a1, text, common, app.nav, app.util and other packages, under several method names. That coupling adds nothing for a two-part string. I could pick one canonical Strings helper and point every file at it, but plain string concatenation is simpler, needs no import, and gives the same text as long as the helper really just concatenates. That is probably true, but I should glance at one of them to confirm.

The message text stays exactly the same, including the leading space. The import of support.Strings goes away. The other args and direction classes get the same treatment, and after that I need to check whether any of the Strings helpers is still used anywhere. A test should confirm that the thrown message equals the class name followed by " must implement Parcelable or Serializable or must be an Enum."